The BackupServiceCloudImpl factory is typed against an interface called u6.a_2. The name is unclear and tells a reader nothing. The interface cannot be used directly by code that works in standard dependency-injection types. Callers building this factory need javax.inject.Provider, and the related members injectors need dagger.MembersInjector. Today, wiring this factory to ordinary providers means going through that opaque type.

The factory and its companion classes should accept and expose the standard Provider and MembersInjector types. That way they plug straight into Dagger-style wiring and read clearly. Construction order and behaviour stay exactly as they are.

BackupServiceCloudImpl_Factory holds nine provider fields: root service, path util, common backup util, task DAO and repository, media DAO and repository, medium backup util, and cloud repository. Each is typed as u6.a_2 of the dependency, and the class itself implements a raw u6.a_2. The constructor only stores the providers. The static create takes the same nine parameters in the same order and forwards them to the constructor. According to the class comment, the factory builds a BackupServiceCloudImpl with its no-argument constructor and then fills the nine fields through the members injector's static setters.

The problem is purely one of types. u6.a_2 plays the role of a provider: it has a get and is held per dependency. But it is not javax.inject.Provider, so anything wired against the standard interface cannot hand its providers to this factory. Likewise, the injector classes implement h6.a_2 instead of dagger.MembersInjector. The fix is to retype everything to the standard interfaces. That covers the nine fields, the constructor and create parameters, and the implements clause, which becomes javax.inject.Provider.

I am tempted to leave u6.a_2 in place and add adapter overloads of create that wrap a javax.inject.Provider. I would rather not. It doubles the public surface and keeps the opaque type as the real contract. It also forces every caller to choose between two entry points. A straight type substitution keeps one constructor and one create with identical parameter order, so call sites only change in what they pass. I keep the implements clause raw, as it is today, so the shape of get is not altered as part of this work.

This cannot be done in this file alone. BackupServiceCloudImpl_MembersInjector has the same nine fields and constructor parameters typed as u6.a_2, and its create returns an h6.a_2. These move to javax.inject.Provider and dagger.MembersInjector. The factory relies on that class's static setters, so the two must agree. BackupServiceLocalImpl_Factory and BackupServiceLocalImpl_MembersInjector are the eight-dependency twins without the cloud repository, and they need the identical treatment. Beyond those, whatever component or module code constructs these factories probably still passes u6.a_2 instances. That code needs a look and must switch to standard providers at the same time, or it will stop compiling. Any other factories still on the old types are worth checking for consistency.

As for edge cases, behaviour does not change. The constructor still only assigns fields and queries nothing, and get is the first place any provider is asked for a value. Parameter order in both the constructor and create must stay exactly as it is. Several parameters sit next to each other with different generic types, such as the DAO and repository pairs, but a swap would still be easy to introduce while rewrapping long lines. I keep the sequence root service, path util, common backup util, task DAO, task repository, media DAO, media repository, medium backup util, cloud repository.

A test should build the factory through create using simple javax.inject.Provider lambdas that return distinct instances. It should call get and assert that each of the nine fields on the resulting BackupServiceCloudImpl holds the instance from its matching provider, which pins the parameter order. It should also use counting providers to check that nothing is queried before get. A parallel test for the local factory should cover its eight dependencies.